The invite-code storage code still calls JSON and clock APIs through short, unclear names such as json.b, json.c and ee.i_2.a.e().a(). This makes it hard to tell what the code parses, encodes or measures. It should use the standard kotlinx.serialization and kotlin.time names instead, in line with the login screens getting the same treatment. Behaviour, including the seven-day expiry check, must not change.

Today InviteStorage reads the stored string. If it is non-empty, it decodes a nullable InviteCodeContext through SafeParser.json using a method named b. When a context comes back, it compares context.createdAt against a "now" taken from ee.i_2.a.e().a(). The comment there says both values are milliseconds and the window is 604800000, with a createdAt of zero or below never counting as valid. Writing goes through json.c and then toString(), and any failure leaves an empty string. Nothing in that logic is wrong. The problem is that none of the names say what they do.

My plan is to import the real types: DeserializationStrategy, SerializationStrategy and Json from kotlinx.serialization, and Clock from kotlin.time. Then b becomes decodeFromString, c becomes encodeToString, and the time source becomes Clock.System.INSTANCE.now().toEpochMilliseconds(). The other login files already read time the same way, so every place that uses "now" shares one source and one unit.

I'm keeping the explicit casts and the trailing toString() so that encoding returns exactly what it did before. The empty-string and catch paths stay as they are. A test should check three things:
- a saved context decodes back to an equal value;
- a context created just under seven days ago loads, while one just over does not;
- a createdAt of zero or below is rejected.